The shared base fragment for the subscription verification flow no longer builds against the current verification view model. It still reads the view events, the submitted subscription data and the event types under names the view model apparently no longer offers. Because of this, every screen built on the base fragment is blocked. The fragment should work with the view model as it is now. It should keep the same behaviour for finishing the flow, opening the chosen screen, finishing with success, toggling the toolbar, and dismissing back to manage-subscription.

Right now the fragment does three things with the view model. It observes `verificationViewModel.viewEvent` with the view lifecycle owner. It matches the events against `MVBaseVM.BaseVMEvent` subtypes. It reads `verificationViewModel.submitSubscriptionData` in two places: when building `SubscriptionSuccessData` for the success result, and when putting the canceled product codes into the "RESULT_CANCELED" bundle entry. Each of these names looks stale against `MVBaseVM`. The view model probably exposes the event stream through `getViewEvent()` and the submitted data through `getSubmitSubscriptionData()`. Its event type is probably `MVBaseVM.ViewEvent2`, where the success event carries `isDeepLink` rather than `deepLink`. I still need to check `MVBaseVM` to confirm these exact names and the nullability of what they return.

The fix is to adapt the fragment to that API. I won't add compatibility properties back onto the view model, because the change should stay inside this file and not reshape the view model to suit one caller. The `when` keeps the same branches and the same targets. `Idle` still goes to `finishFlow()`, and `OpenSelectedScreen` still goes to `navigateToScreen` with `findNavController()`. `FinishWithSuccess` goes to `navigateToVerification`, now fed from `isDeepLink`. `ChangeToolbarVisibility` still goes to `updateToolbar`. `Dismiss` stays an object match and still pops back to `ViewIds.manageSubscriptionFragment` without removing that destination.

Some edge cases matter. The submitted data may be null, so both reads keep the safe call. On the success path they fall back with `orEmptyList()`, and in the cancel bundle they fall back with `orEmpty()` before `toTypedArray()`. That way a flow dismissed before any submission still produces an empty code list rather than crashing. If `ViewEvent2` has more subtypes than the old event type, the `when` may need an extra branch, or a check on whether it is used as an expression. Observation stays tied to `viewLifecycleOwner`, so re-subscribing after the view is recreated works as before.

A test should check how each event maps to its action. In particular, a success event with `isDeepLink` true or false must pass that same value through to `navigateToVerification`. The fragment result under "REQUEST_KEY_MV" should carry the submitted product codes, or an empty array when nothing was submitted, along with the deep-link flag.